The activity test suite covers startup: the splash screen, Home, and the failed-download message. It does nothing for the side menu. Nothing checks that tapping the toolbar's hamburger opens the menu, that choosing an item such as References opens that screen in the content area, or that the menu then closes. Navigation is the main way users move through the app, so a regression there would go unnoticed. I want an end-to-end test for this flow, running on the JVM like the existing tests.

The current tests launch the activity and watch what shows up in the content and overlay slots. They check for the splash screen, Home and the message shown when the download fails. No test goes past Home. To exercise the side menu, a test first has to reach Home. On first launch Home shows a fact of the day in the overlay, and that has to be dismissed. Then the test presses the navigation button, finds the menu fragment in the activity_worldinfigures_menu container, and taps a row of its list.

I'd rather not write all of this inside one test. The base test class is the natural place for reusable steps: launching to Home and closing the fact, waiting for a given content fragment, clicking a view, reading list rows through the adapter, and clicking a row. Future navigation tests can then reuse them.

The new test finds the References row by its listitem_title_text instead of a fixed position. That keeps it working if the menu order changes. It then waits for a ReferencesMenuFragment in the content slot and waits for the menu container to become empty. The checks it needs are that the menu appears after the hamburger is pressed, that the chosen item's screen becomes the content, and that the menu fragment is gone afterwards. If the fact of the day doesn't appear, or the row lookup finds nothing, the test will fail. That is the right result, since either would be a real change in behaviour. Each wait goes through idleUntil, so the test fails with a clear description instead of hanging.